The restriction PDF report fails on every machine except one developer's. It reads its logo from a fixed absolute path on that developer's computer, so Image.getInstance throws and no report is produced. The logo should ship with the application so reports work on any deployment.

Right now RestrictionPDFReport keeps `logoFileName` as a hard-coded string pointing into a developer's home directory. Each report loads the logo from there. Anywhere that path doesn't exist, Image.getInstance throws and the whole report is lost. The import controllers have the same kind of developer path, but there the location is genuinely deployment data, so those move to injected settings. The report logo is different: it is part of the product, not per-site configuration. So I'd rather bundle a placeholder logo as a classpath resource under /images/logo.png and resolve it with RestrictionPDFReport.class.getResource.

I'm switching the field to java.net.URL and keeping its name, so the call site should probably pick up iText's URL overload of Image.getInstance. I still need to confirm that it compiles that way. One edge case is that getResource returns null if the image isn't packaged. That means the resource file itself has to ship with the build. A test should check that the resource resolves to a non-null URL and that a report renders with the logo without any file-system path.